Every HTML generator picks its output from a bare integer mode (0 to 3), so readers must guess what each number means, and a comment even maps 3 to "nuevo" while other generators treat it as search. I want the four rendering modes named consistently everywhere, with identical output.

In GeneradorHtmlRadioValue, getHTML switches on tipo using literals. Case 0 emits a plain radio span and case 1 delegates to obtenerHtmlMuestra. Case 2 pre-checks the option matching value, and case 3 emits the same plain span as 0. The same numbers are repeated in the other generators and in ListaCamposImpl, and the comment in GeneradorHtmlFileSimple gets the mapping wrong. I'll use named constants on the GeneradorHtml interface: NUEVO=0, MUESTRA=1, MODIFICA=2 and BUSCA=3. ListaCamposImpl will refer to them as GeneradorHtml.MUESTRA and similar.

Two things constrain this. Case labels need compile-time constants, so these must be interface fields set with literals, not an enum, because the getHTML(int tipo, ...) signature stays. Also, this class only sees the names unqualified if its hierarchy, through GeneradorHtmlRadio, implements GeneradorHtml, and I still need to check that. The values must keep their current numbers so callers that still pass literals behave the same. A test should render each generator in all four modes and confirm the output is unchanged, including the pre-checked option in MODIFICA.